In CheckoutPoRequestResponseHandler, the getResponseFromXml override names its first parameter differently from how the id is probably named elsewhere in the handler hierarchy. That makes the code harder to read and compare across handlers. I want the naming aligned with no change in behaviour.

The override of getResponseFromXml takes a long requestId and passes it to getResponseFromCacheOrReturnError on two early exits, both with status 2 and code 16. One fires when childElement is null. The other fires when the element is not named "entity". The parameter name probably differs from the base declaration and from sibling handlers, which use id. I'll rename the parameter to id in this override and update both call sites. Renaming in the base class instead would touch every other handler for no gain. A Java parameter name does not affect the override contract, so callers are unaffected.

The rest of the method body, after the purchase order is parsed, still needs a look for any other use of requestId. Any leftover reference would fail to compile, and each one has to become id. Behaviour does not change. The existing tests for this handler should pass as they are. Any test worth keeping should confirm that both error paths still receive the same id value that was passed in.